When the map screen opens while a light is already running, for example one started from the main screen, its light button still says "on" as if the torch were off. Tapping it then does the wrong thing. The button should show the real state from the moment the screen opens, and a tap should turn that light off.

Right now LightMapActivity registers itself with the PluginManager as a listener and does nothing else. The manager only reports changes of the active state, so if a steady flashlight is already running when the screen is created, no callback ever arrives. The button keeps its default label and does not match the torch. The simplest fix is to call onActiveChanged(flashState.isActive()) right after addListener, so the UI starts out in the current state. I prefer this to making the manager replay the state whenever a listener is added, because that would change what every listener sees. NotificationService has the same gap and also gets the immediate call. Because a service can receive several start commands, addListener should skip a listener it already holds.

In the existing test, after starting a main-screen light, I open the map screen and check that the button reads "off". Closing that screen must leave the torch on. When the screen opens again, a tap must turn the torch off and the button must go back to "on".